The notification shortcut model is called `MenuItem2`, and nothing explains the "2". In UiHelpers the local that holds the exit dialog's options is named `exitDialogBuilder`, though it is an options object and not a builder. Elsewhere in the project there are classes and methods with opaque names like `c_2`, `a_2` and `a`. These names make the code hard to read and easy to misuse. The wanted outcome is descriptive names throughout, with no change in behaviour, so that people reading the home menu, exit dialog and notification code can tell what each piece is for.

Right now `getHomeMenuItems(context)` builds a fresh list of `MenuItem2` entries on each call. Each entry carries a resolved title string, a thumbnail drawable, a fragment id and an event name such as "static_face_swap". The class lives in package `menu`, and its doc describes it as a shortcut button of the sticky notification. `NotificationSettings` takes a `List<MenuItem2>` through its constructor and `setIcons`, and it returns that list from `menuItems()`. In `showExitDialog`, the `ExitDialog.NativeOptions` instance is stored as `exitDialogBuilder`, configured with a 0.3f ratio and `colorPrimary`, and then handed to `ExitDialog.Builder(...).setOptions(...)`. The real builder sits right next to it, so the local's name is confusing.

I'm renaming the class to `MenuItem` and not wrapping or aliasing it. Probably no other `MenuItem` exists in the `menu` package, but I still need to check. Android's `android.view.MenuItem` can't collide as long as files import `menu.MenuItem` explicitly and don't import both. Any file that imports both has to qualify one of them, so I'll grep for it. Every reference needs to switch over: the import and list type here, the notification's constructor, builder field, `setIcons` and `menuItems()`, the KDoc mention, and any other callers. The exit-dialog local becomes `exitDialogOptions`, and the ratio and color values stay exactly as they are. While touching the notification class, I'll swap the raw SDK numbers 33 and 26 for `TIRAMISU` and `O`, which is the same comparison. The drawable loader gets names that match its roles: `DrawableLoader`, `ConnectionFactory`, `UrlConnectionFactory`, `load`, `loadFromUrl` and `openStream`. Whatever implements those interfaces has to follow.

Because this is only renaming, the tests should pin down behaviour that must not move. `getHomeMenuItems` should return the same titles, icons, ids and event names in the same order. The notification buttons should still carry the right `buttonId`. The loader should still treat only HTTPS URLs as remote and everything else as a file path. A clean compile covers the rest.